When a user who has no location yet opens a deep link that carries a location (for example a posting link), the app only stores that location. Nothing resolves it into a real location. Posting then proceeds without the user's location being set to the link's city. The link's location should be resolved into the user's location before posting opens.

Right now setDeeplinkLocation only writes the value into the "deeplink_url" preference. LocationResolver does look that URL up through Smaug when its event handler runs, and the URL stays stored until a lookup succeeds. But nothing triggers that handler when a link arrives, so a user with no resolved location keeps none. The fix is to have the setter post a DeeplinkLocationEvent, and only when it matters: getLocation() is null, the new value is non-empty, and it differs from the stored URL. That check is taken before the write, so repeating the same link doesn't re-fire the event.

I post through a main-looper Handler instead of posting directly. That way the caller, probably mid-way through splash or deeplink handling, finishes its own work before LocationResolver reacts. LocationResolver also has to fetch the Smaug API at call time and not cache it in its constructor, probably so the API in use at lookup time is the one called. The test should open a posting link carrying DL_location with no location set, idle until an activity starts, and check two things: CameraPostingActivity opens, and the session's city is Rosario.